In the album screen, opening one album after another sends the server every folder name requested so far, not just the current one. The wrong photos can then load. Each album request should carry only the folder being opened.

Two async tasks in AlbumAty build their request parameters in onPreExecute by appending a "folderName" pair to a list that lives outside the task. In the first, that list is paramsAlbum. In the second, it is params, which DeletePhotosTask also uses and clears before its own request. Neither of these two fetch paths clears its list. After the first request, each later one carries the old folderName pairs plus the new one. What the server does with repeated keys is unclear, so the response may belong to an earlier folder.

The smallest fix is to clear the list in onPreExecute before adding the pair, the same way DeletePhotosTask already does. I could build a fresh list per task instead, but the fields are probably read elsewhere when the request is sent, so I'll keep the shared fields and reset them. There is an edge case: if the two users of params ever ran at the same time, clearing one would still affect the other. That needs a look. A test should open two albums in a row and check that the second request carries exactly one folderName, with the second album's value.